In OpRule, the method that sets up the limit and priority time-series proxies looks each proxy up by its named model-variable constant. When the proxy is missing, though, it is added with a bare number (82, 81, 80, 202). Lookup and creation should use the same identifier. Readers should not have to check that the numbers match, and a renumbered constant should not quietly break proxy creation.

For the limit proxy, the method branches on lmtType: RULETYPE_MIN, RULETYPE_MAX or RULETYPE_SPEC. In each branch it calls getTSRecordProxy with VID_OPRULE_MIN, VID_OPRULE_MAX or VID_OPRULE_SPEC, then falls back to addTSRecordProxy with the literal 82, 81 or 80. The priority proxy on dummy2 works the same way: lookup uses VID_OPRULE_PRIORITY and the fallback add uses 202. The fallback adds probably create the same proxies the lookups look for, but nothing in the code ties the numbers to the constants, and that coupling is easy to break.

I'll pass the same constants to both calls. Behaviour should not change as long as each constant still equals its literal; I still need to confirm that against the constant definitions. Subclasses and related rules such as DownstreamOpRule, VariableTSBasedOpRule and InputTSBasedOpRule have the same pattern and get the same treatment. A test should pin down that after setup, getTSRecordProxy with the matching constant returns a non-null proxy for each limit type and for priority.